Code that needs the app's database (for example, backup-folder helpers that list or save archived APKs) has no simple shared way to get it. The database singleton should be reachable with just a Context, and the app should never build two database instances.

Today `getDatabase` and `buildDatabase` on the nested `Companion` class are instance methods. A caller therefore needs a `Companion` object before it can reach the singleton. The double-checked lock synchronizes on `this`, so it only serializes callers that share the same `Companion` instance. Two threads holding different instances could both see `AppDatabase.getInstance()` return null, and each could build a Room database. The Kotlin backup-folder code wants to call `AppDatabase.Companion.getDatabase(context)` directly, which only works if the method is static.

I'll make both methods static and lock on `Companion.class`. That gives one lock for the whole process, which is what a singleton guard needs. `buildDatabase` must become static too, because the static `getDatabase` calls it. The store into the shared instance after building is probably unchanged, but I still need to check it. Other callers of the old instance form need updating. A test should start concurrent `getDatabase` calls and check that they all get the same instance.